When a seller edits only the link of a video section in an item's description, the section's video website should stay as it was. Today a video saved as 优酷 (youku) can silently lose or change its provider on save. The stored record and the description list should keep the original provider alongside the new link.

This is a test-only change in ItemDetailTest, so I am pinning behaviour rather than altering the edit screen. The flow I need to cover starts with the home screen for "lou" and then a seeded shop. I then mark the description item for section 61 with video_provider "youku" on the fake server, open the Cup item's description via "描述", and tap the edit button on the second shown row. That should open EditItemDescriptionVideoActivity. The provider label needs to read 优酷 before any edit, which proves the stored provider is loaded into the screen rather than defaulted. After that I change only the URL field and save back to the description.

The assertions should check both sides. The server record must still hold "youku" with the new video_url, so the saved request really carries the provider. The list row must render "视频网站: 优酷" with the new link, so the refreshed display agrees. Whether the activity currently passes this still needs a look when I run it. Using a non-default provider matters, because a default one would hide a provider that was dropped and refilled.